ContentReceiveBehavior, the pass-through content behavior that hands every payload on to the next receiver unchanged, implements its callback under the unclear name `a`. It also reads an unused static map from ViewCompat. It should expose a clearly named receive callback and drop the dead lookup, so the class reads as what it is.

Right now ContentReceiveBehavior overrides a method called `a` from OnReceiveContentViewBehavior. The body reads `ViewCompat.a` into a local WeakHashMap that nothing ever uses, then returns the ContentInfoCompat it was given. That local read has no visible effect and only drags in the ViewCompat and WeakHashMap imports. The unclear method name hides the fact that this is the receive-content hook, and the class comment says it exists only to pass content through unconsumed.

I'm renaming the override to onReceiveContent, deleting the dead map read, and dropping the two imports. The return value stays the same input object, so nothing is consumed. Because the method carries @Override, the interface has to declare onReceiveContent too. That declaration, and every caller that currently invokes `a` on this behavior, probably change alongside this one and still need a look. A test should check that onReceiveContent returns the exact same ContentInfoCompat instance it receives.